MainActivity binds the reply service when it is created but never releases that binding. Destroying the activity leaves the service connection open, so the service can stay alive and the activity can leak. The binding should be released when the activity is destroyed.

MainActivity binds a service in onCreate using the `connection` field. It overrides onStop to unregister from EventBus, but nothing ever calls unbindService. Once the activity is destroyed, the bound connection outlives it. That keeps the service running and holds a reference back to a dead activity. The fix that matches the lifecycle is to unbind in onDestroy, the counterpart of onCreate, and to call it before super.onDestroy(). Unbinding in onStop would be wrong here: the bind would not be redone in onStart, so a stop followed by a restart would leave the activity without its service.

The test in StartTest needs to pin down both ends. It builds MainActivity with setup() and asserts that the application's shadow reports exactly one bound service connection. It then drives pause, stop and destroy and asserts the list is empty. This confirms that the bind happens and that it is released by the time destroy completes, though not which lifecycle step releases it.